The hidden-file screen no longer builds against the current database and state APIs. The file repository is still wired through the old database provider and DAO, and resetting the view model's state relies on an override that no longer fits. It should compile again and reset the screen as before.

Right now initRepositoryAndLoad builds its FileRepository from DatabaseModule.provideDatabase(app).hiddenFileManagerDao(). The database module is now reached through DatabaseModule.INSTANCE, and it exposes provideHiddenFileDatabase with a hiddenFileDao accessor, so I point the repository at those. Calling the module through INSTANCE suggests it is declared as an object, but that needs a look. The getFilesByType call that follows should work unchanged if the new DAO keeps the same queries, and I still need to confirm that.

initState currently overrides a base method and calls setState(HideFileStatus.Initial). I make it a plain function that emits HideFileStatus.Idle on _reloadEvents with tryEmit. This relies on the flow having buffer or replay room, since tryEmit drops the value otherwise. Callers of initState and any code that expects Initial need checking. BaseMediaHiddenFragment's binding changes too (FileTabsBinding, overlayView). A test should check that initState emits Idle to a collector and that loading by type returns the repository's files.